Calling doubleScalarMultiply on Ed25519Point with a negative scalar gives a wrong point. For example, -3·G + 5·(11·G) should equal 52·G but does not. Negative scalars should work for either argument, so that callers combining signed coefficients get correct results.

In doubleScalarMultiply, when a scalar's signum is negative, the code swaps in the negated point and replaces the scalar with Ed25519Curve.prime minus the scalar. That is the field prime, not the group order. Also, with the point already negated, the scalar should become its absolute value. As written it becomes p + |k|, so the result is (p + |k|)·(−P) instead of |k|·(−P). This is wrong because p is not a multiple of the base point's order. The fix is to use the plain negation, scalar.negate(), which gives |k|. That pairs with point.negate(), so (−k)·P = |k|·(−P) exactly, with no modular reduction needed. An alternative is to reduce modulo the group order and keep the original point. But the negated point is already computed, so negating the scalar is simpler and keeps the same structure.

Both scalars need the same fix. The existing sign test still decides which point and scalar are used. Zero has signum 0 and keeps its original values. I should check whether other callers rely on the old prime-based value. A test should show that mixed-sign input matches a single scalarMultiply result: for example, -3 on the base point plus 5 on 11·G should equal 52·G, compared through encode().